On the EPG screen in its sw600dp layout, the favourite button shows a truncated label whenever the favourites text has more than two words. "Remove from favourites" shows "Remove " on the icon and only "from" as the label, and the last word is lost. The first word should stay as the icon text, and everything after it should appear intact as the label.

Right now favouritesStr is split with split("\\s+"), so every run of whitespace is a separator. getFromArray picks element 0 for the icon text, which gets a trailing space appended. It picks element 1 for btnFavoriteLabel. Anything past index 1 is silently dropped. That is fine for two-word strings like "Add Favourite" and breaks for longer ones. The fix I want is to split only at the first run of whitespace, using split("\\s+", 2). That way the icon/label separation stays the same, and the whole remainder, including its internal spacing, goes to the label. Joining elements 1..n back together would be the alternative, but it collapses spacing and adds code. The limit argument is the smallest change.

Edge cases. A single word gives a one-element array, so getFromArray returns null for the label, as it does today. A leading space still produces an empty first element. The second element then holds the rest of the string, which may contain further spaces, so " + Fav" now yields "" and "+ Fav" instead of "" and "+". With the limit of 2, trailing whitespace stays attached to the label instead of being discarded. The same split appears in the tablet, default EPG and schedule popup bindings, so they need the same change and their comments updated. A test should pin down "Remove from favourites" giving "Remove " and "from favourites", and check the single-word and leading-space cases.